The numeric-aware string comparison in StringUtils returns the raw difference of the two parsed integers when both strings are numbers. For values of opposite sign and large magnitude that difference overflows and gives the wrong ordering. The comparison should always report the correct order, and its Javadoc should describe the result accurately.

When both inputs parse as integers, the comparison ends by returning data1Num - data2Num. That is the classic subtraction comparator. For a large positive and a large negative value the subtraction wraps around, so the sign flips and sorting goes wrong. The Javadoc also promises "数値の差", the numeric difference, which callers should not rely on. The null-handling and integer-before-non-integer branches already return fixed results such as -1, and the lexicographic branch returns a dictionary-order comparison result; these are fine.

I am replacing the subtraction with an explicit three-way comparison that returns -1, 0 or 1. Widening to long would also avoid the overflow, but a sign-only result is simpler and matches the -1/1 style used in the other branches. I also need to update the Javadoc item to say the result is the outcome of comparing the two numbers, not their difference. Tests should pin down that extremes such as Integer.MIN_VALUE against Integer.MAX_VALUE order correctly, that equal numbers give 0, and that ordinary cases keep their sign. Any caller that used the magnitude of the old difference probably needs a look.